The nearby-shopping detail screen still depends on the old application helpers. These are the standalone log class, the old date-format utility, and separate accessors on the application for courier info and for account state. Sibling screens are moving to one shared logger, one shared date helper and a single user object, so this screen is now out of step with them. It may stop building once the old helpers go away.

Bring the screen in line with those sibling screens. Its behaviour must not change: the punishment check, the bank-authorisation prompt, the accept-button countdown and the expected-send-time text should all work as they do now.

Today this activity imports `AppLog` and `DateFormatUtil` from their old locations. `isCourierPunished` reads `getIscourierpunish()` from `RrkdApplication.getInstance().getCourierInfo()`. The accept path asks `getAccountState().isBankAuthorized()` before showing `BankAuthDialog`. The countdown method logs each tick with `AppLog.debug`. The expected-send-time branch reformats through `DateFormatUtil.format` with an input and an output pattern. The sibling activities are switching to the logger under the common logger module and `DateUtils` under the common math package. This file should follow, since the old classes are probably on their way out.

The smallest correct move is to swap imports and call sites one for one and leave the logic alone. The debug tag and the `"%1d mmp "` format stay as they are. The two pattern strings, including the odd `"HH:mmm:ss"`, stay as they are too. Changing them would alter parsing, and that belongs in a separate change. For the account lookups, I plan to read both the punish flag and the bank-authorisation state from `getUser()` instead of two separate accessors. That assumes the user object exposes `getIscourierpunish()` and `isBankAuthorized()` with the same meaning. One sibling screen reads its punish flag from `getSettingDataConfig()`, so I still need to confirm that `getUser()` carries the same value. I also need to confirm that `getUser()` is non-null whenever this screen runs, because the existing comment already assumes a non-null holder.

For edge cases, the check is `!"0".equals(...)`, so null or any value other than `"0"` still counts as punished, and that should stay so. The countdown must still disable the button while `countdown > 0`. `DateUtils.format` must accept the same three-argument form. I also need to check that it handles an unparsable date the way the old helper did. The guard before it, which skips empty or `"0"` values, stays unchanged.

Tests should pin down four things. The punishment result should be checked for `"0"`, null and another value. The bank dialog should appear only when the user is not authorised. The expected send time should be reformatted from the input pattern to `"MM-dd HH:mm"`. Finally, the project should build with no remaining references to the old log and date classes.